Pixel rounding in our layout and drawing code goes through a project-local MathUtils helper (round, roundToInt, sign) and not through the Kotlin standard library's rounding functions. This leaves two sources of truth for how fractional edges, alignment offsets, fractional fills, weights and bitmap destination sizes become whole pixels. We want every one of these sites, including the shape outline cache, to use the standard Kotlin rounding and sign functions. Rounding should then behave the same everywhere, and the local helper can eventually be retired.

In ShapeOutlineCache, setRect and setRoundRect store the packed top-left and size as floats. setRect and the simple branch of setRoundRect then hand integer bounds to the platform outline by passing each of left, top, right and bottom through MathUtils.roundToInt. A non-simple round rect skips that path and leaves cornerRadius unset so it is drawn through outlinePath. The only thing I'm changing here is which function turns the float edges into ints. The caching logic, the dirty marking and the cornerRadius handling stay as they are.

I'm switching to kotlin.math.MathKt.roundToInt and not keeping a thin wrapper in MathUtils. The same substitution is going into BiasAlignment, BitmapPainter, FractionalFillModifier and RowColumnMeasure, where MathUtils.sign becomes MathKt.getSign. One standard function means there is nothing local left to drift. I need to add the kotlin.math.MathKt import to each file. Before deleting MathUtils I also need to search for any remaining callers in files I haven't touched yet.

The risk is behavioural. I haven't confirmed that MathUtils.roundToInt and MathUtils.round match the standard function on halfway values, negatives, large magnitudes and NaN, so that still needs a look. As far as I know, the Kotlin roundToInt rejects NaN. An outline built from a NaN rect would then fail where it may not have before. A test should pin down the integer bounds that setRect and setRoundRect produce for fractional edges, including .5 ties and negative coordinates. It should also confirm that a non-simple round rect still leaves cornerRadius untouched.